The cart coupon-selection view model no longer fits how the base view model and screens now talk to each other. Screens wire up their view models through several differently named hooks, and this view model still reports request failures and server messages the old way. As a result, errors and messages from loading coupons, loading the cart or applying a coupon may not reach the screen as expected. The loaded coupon list should also be observable from the screen, read-only, so it can render valid and invalid coupons.

Right now `CartSelectCouponViewModel` makes three requests: `loadCoupons`, `loadCart` and the apply-coupon call. Each passes `handleError()` as its failure callback. On success it writes server errors or `meta.message` into `toastMessage`, and it also sets `loading` back to false. Across the other screens, view-model binding is being merged onto one call, `observeViewModel(viewModel)`, replacing `registerViewModel`, `bindViewModel` and `observeStatus`. `SelectCouponActivity` already observes `message3` on its coupon view model. So the messages this view model produces probably need to go through `message3` as well, and its error callbacks through `createErrorListener()`, to stay on the same path the unified observer watches.

The fix I'm choosing is to switch every call site in this class over, instead of keeping `handleError()` and `toastMessage` as aliases. Aliases would leave two channels, and a screen observing only one of them would miss messages quietly. The comment about partial data stays true: errors go to `message3`, but parsing still continues, so a response that has both errors and coupons still fills the list. I'm also exposing `validCouponsLiveData` as a read-only `LiveData<List<CouponInfo>>` backed by `couponsMutable()`. That way the screen can observe the list without being able to write it. I still need to confirm that `couponsMutable()` returns the same instance on every call, so that observers don't attach to a fresh object each time.

A test should check three things. A coupon response that carries errors still posts to `message3` and still fills the list with valid coupons ahead of invalid ones. A non-empty `meta.message` from the cart or apply calls lands in `message3`. A failed request clears `loading` through the new error listener.